The label row, the stars view, the percent badge and the board header refer to the shared bitmaps by names that no longer match the images they hold. Examples are starIcon, threeStarsField, percentBitmap, iconBitmap and bannerBitmap. Now that images are loaded from the assets by a new loader, these views should use the shared bitmaps under their current names: star, the star borders, badge, the game title and the Christmas balls. They should keep drawing and positioning exactly as they do today.

LabelRowView measures its left and right texts. It places the star icon at the left text width plus 0.1 of the star's width, and the middle text at the left width plus 1.2 of the star's width. onDraw draws the star at one thirteenth of its height from the top. All of this reads GameBitmaps.starIcon. The bitmap fields in GameBitmaps are being renamed to match the asset-based loading, so starIcon becomes star. The other views are renamed the same way: threeStarsField becomes starBorder3, percentBitmap becomes badge, and iconBitmap becomes gameTitle. Here I only swap starIcon for star and keep every offset factor and the text layout untouched, so rendering stays identical if the loaded star has the same size.

I'd rather not keep deprecated aliases in GameBitmaps. Two names for one bitmap invite drift, and a clean rename makes any missed reference fail at compile time. Every view that touches these fields has to move together: StarsView, PercentView and GridBoardLayout. Anything else still using the old names probably needs a look too.

A test should render a label row and check that the icon and middle text land at the same x offsets relative to the left text. It should also check that nothing fails because star is not yet loaded when the row is measured.